The membership order binding, like other bindings in the app, calls helpers through opaque names such as `tf.i.a` and `m3.i.i`. Their meaning cannot be read at the call site. We want the zero-amount check and the one-item list for the payment request to use the standard Kotlin runtime calls, so the code reads clearly and keeps its behaviour.

When the order is non-null, the click handler first checks the amount with `tf.i.a(order.getAmount())`. If that holds, it sets `noPaymentNeeded` to TRUE and posts no payment preparation request. Otherwise it builds a `PaymentObject`, wraps it in a list via `m3.i.i(...)`, and sets a `PaymentPreparationRequestObject` on `paymentPreparation`. Neither helper's name says what it does. The comment treats the first as the "no payment" test, so it is probably an equality check against zero. The second takes an array and is assigned to an `ArrayList`, so it is probably `arrayListOf`. Other bindings are getting the same treatment, with `m3.i.i` becoming `CollectionsKt.arrayListOf`, so I follow that pattern here.

For the amount I use `Intrinsics.areEqual(order.getAmount(), 0.0f)` and add the `kotlin.jvm.internal.Intrinsics` import. The edge case is a null amount: if the amount is boxed, `areEqual` returns false for null. I still need to confirm that the old helper also treated null as "payment needed" and that the amount is a float rather than a double. A test should pin two cases: an amount of exactly 0 raises only `noPaymentNeeded`, and a non-zero amount posts a request whose list holds exactly the one `PaymentObject`.